The order model classes lean on a project-local copy of the Kotlin helpers and on an address type named inconsistently with the rest of the order data. Point PostageOrderData at the standard Kotlin Intrinsics and the shared address type, so the order models line up and build against one set of helpers.

PostageOrderData imports Intrinsics from app.util.kotlin. Its address field is an OrderAddress, and the Object-taking constructor builds a fresh OrderAddress(0). Sibling order classes are moving to kotlin.jvm.internal.Intrinsics and to DataOrderAddress. OrderData is moving to hold its address as a DataOrderAddress and to keep its dataPostage as a list of PostageOrderData. So PostageOrderData has to switch both the import and the address type, or it won't fit alongside them. That makes it a type and import swap, not a change in behaviour.

The class comment says hashCode calls hashCode() on address, so address must never be null. DataOrderAddress says every String starts as "", so a fresh DataOrderAddress(0) keeps that promise. Other callers that read or assign PostageOrderData.address as an OrderAddress still need a look. A test should check that a fresh PostageOrderData hashes without throwing, has orderPosition at -1, and compares equal to another fresh one.